On the record form, pressing the save command with a cleared field or just a minus sign throws out of the handler, and earlier values may already have changed. A failed write is silently ignored and the game returns to the main screen as if it had saved. Bad input should change nothing and keep the form open. A failed save should also keep the form open, not pretend to succeed, and not leave the record store open.

Right now `commandAction` parses the three text fields straight into `GameState.level`, `heroX` and `heroY`. Any of them can be empty or hold a lone "-". In that case `Integer.parseInt` throws `NumberFormatException` out of the listener. If the second or third field is the bad one, the fields before it have already been written. The save block's `catch (Exception)` is empty, so a failed `addRecord`/`setRecord` falls through to `setCurrent(MainScreen.getDisplayable())` as though the save worked. The store may also be left open.

I parse all three into locals first and return on `NumberFormatException` before touching `GameState`. That makes the update all-or-nothing, and the form simply stays. Catching the exception per field and substituting defaults would be the other option, but it would silently save a value the user never typed. In the save catch I close the store inside its own try, ignoring the error, because it may never have opened or may already be closed. Then I return before the screen switch, so the form stays. The `GameState` values are still assigned before the write, so they probably remain in effect in memory for this run. The other settings screens get the same treatment so they all behave alike. The comment that blames the empty catch for dropping saves goes stale and needs rewording.

Tests should pin down a few cases. A cleared field and a lone minus in any one of the three leave all three `GameState` values unchanged and keep the form current. A store failure keeps the form, closes the store and shows no saved message. The first save on an empty store still adds the record.